Several methods in the ActorBase class have parameter names ending in a stray "2": aType2, aActionNo2, aDirection2, aSpeed2, aActor2, aIndex2, aX2, aY2, aRangeX2, aRangeY2, g2. The load method also takes a parameter called abyte0. These names look like second copies of something, and they do not match the plain naming used elsewhere, such as aTarget and aWhichImg. That makes the class harder to read and review. I want these parameters to have clean, meaningful names. Behaviour must stay exactly the same, including the overrides of load and paint.

ActorBase extends Actor and holds most of the movement and drawing logic for game actors. Many of its public methods take parameters with a "2" suffix for no visible reason. The constructor takes aType2. setAction takes aActionNo2 and aDirection2. bounce and setSpeedFrom take aSpeed2. turnToward takes aActor2 and aIndex2. aimAt and isClearArea take aX2 and aY2. inRange takes aRangeX2 and aRangeY2. paint and drawFlash take g2, aX2 and aY2. load takes abyte0, which says nothing about what the bytes are. None of these names is ambiguous because of a second variable in the same scope. The suffix is just noise, and it makes the methods look as if a non-suffixed version exists somewhere.

The fix is purely a rename of parameters and their uses inside each method body. I drop the suffix: aType, aActionNo, aDirection, aSpeed, aActor, aIndex, aX, aY, aRangeX, aRangeY, and g for the Graphics argument. abyte0 becomes aData. This follows the "a"-prefix convention the class already uses in inRange's aTarget and in the flash setter's aWhichImg. I considered giving the coordinates more descriptive names, but aX and aY fit both what the methods do and the shape of the other parameters. Parameter names are not part of a Java method signature, so callers and overriding subclasses do not need to change.

The main risk with a rename like this is shadowing a field. The class has fields such as posX, posY, direction, velocityX, velocityY and flashColor. None of the new names collide with them. setAction is the case to check carefully: it assigns direction = aDirection, and the field direction stays distinct from the parameter, so that line still writes the field. If I had named the parameter "direction", the assignment would silently become a no-op. The "a" prefix exists to prevent exactly that. turnToward still reads aActor.direction for the other actor and the bare field direction for this actor, so both remain unambiguous.

I also check that every use inside each body is renamed consistently. A missed occurrence would fail to compile, not misbehave. That applies in isClearArea's six isBlockedAt calls and in the three DrawUtil.drawFrame calls in drawFlash. In aimAt, velocityX and velocityY are still computed as aX - posX and aY - posY. In inRange, the rectangle is still built from posX >> 10 and posY >> 10 plus or minus the ranges. The constructor still passes its arguments to super unchanged, and load still resets action2, subState and lastAction before calling super.load with the same array.

Nothing outside this class has to change. Java callers bind by position, and the @Override annotations on load and paint still match the Actor signatures because only the names differ. turnToward's index parameter appears unused in the parts I can see. I keep it and just rename it, since removing it would change the signature.

There is no behaviour to pin down with a new test. The useful check is that the project compiles and any existing actor tests pass unchanged. If I add a small regression test, it should cover setAction actually updating the direction field, since that is the one spot where a careless name could cause shadowing. It could also check that bounce and setSpeedFrom set velocityX and velocityY to the given speed, with the expected sign, for each direction.